Toast messages are shown through a ToastUtil that lives in the app's common utils package, while the shared base library offers its own ToastUtil. The app's screens, network helpers and utilities should all use the base library's ToastUtil so toast behaviour is consistent and there is one place to maintain it.

This coupon screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, alongside other helpers from that package such as StatisticsToolsUtil. The same ToastUtil import is used across many app classes: share helpers, upgrade code, webview pieces, camera screens and network callback utilities. I want them all pointed at com.mivaro.mobile.lsy.base.util.ToastUtil. I only swap the import and leave the call sites alone, which assumes the base class has the same method names and signatures. That still needs a check against whatever this file calls.

Classes inside common.utils, such as GSNetBackUtils and the input filter, used ToastUtil without an import because it shared their package. They now need an explicit import of the base class, or they stop compiling once the old class goes. Whether to delete the old class is a separate decision: any remaining reference keeps it in use. There is little to unit test. A build showing no file still resolves the old class, and a quick manual check that toasts still appear on this screen, should be enough.